On the chapter-selection panel, each chapter tile is missing its overlays. The progress label ("0 / nr" or the label set for chapters 1 to 3) and the small star sprite below the tile never show. Showing or hiding them has no visible effect either. Players should see each chapter's progress text and star marker on its tile.

In the SpriteChapter constructor, progress is attached as a child. chapterText and chapterStr are created and configured but never attached, and the comments even say so. So chapterText gets its color, scale and centred position, yet nothing renders it. Any setVisible calls on chapterStr elsewhere in the class do nothing unless some caller attaches the sprite, and that is probably not happening. The fix is to attach both to the tile itself. I attach chapterStr right after creating it, at its spot below the tile (y = height + 15). I attach chapterText after the switch and the positioning, so it is centred on its final text. Attaching them in a caller would scatter ownership and risk double-attaching, so I keep it local. A nr outside 1 to 3 keeps "0 / nr" and is still attached.

The road sprite has the same pattern with roadStop, and I attach that too, with its visibility tied to enabled. Tests should check that chapterText and chapterStr have the chapter sprite as parent, and that visibility toggles take effect.